The project fails to compile when built against an older Android SDK level, where findViewById returns a plain View. Assigning its result straight to Button, FrameLayout, TextView and similar fields is rejected across many fragments and activities. The app should build and behave as before.

In the output view page fragment, initView assigns view.findViewById results directly to btn_freq and btn_mixer (Buttons) and to fl_freq and fl_mixer (FrameLayouts). That relies on the generic findViewById signature, which probably only exists at newer compile SDK levels. Against the older target the call returns View, so each assignment is a type error. The same pattern appears in the dialog fragments, channelDelayFragment and delayGroupLinkActivity. aboutDialogFragment already casts a couple of its TextView lookups, which shows the cast form that is needed.

I will add an explicit cast to the declared field type at every such call. This keeps the code compiling on both old and new signatures, so I prefer it to raising the compile SDK or changing field types to View. The risk is a cast that does not match the widget in the layout XML, which would throw ClassCastException when the screen opens. I need to check each id against its layout, for example that id_fl_output_freq really is a FrameLayout. The remaining unshown files need the same sweep. A test should confirm that the build succeeds and that each affected screen and dialog inflates without errors.